The Hilt base fragment behind the lunar display screen does not line up with the real Fragment and Hilt APIs. Its overrides and helpers have unclear short names rather than onAttach, getContext, onGetLayoutInflater and the default ViewModel factory. Injection casts the fragment to BirthdayFragment and calls inject() without passing the fragment, so LunarDisplayFragment never gets its dependencies. The base class should hook the real lifecycle callbacks, use Hilt's own component-manager and context-wrapper types, and inject the LunarDisplayFragment exactly once. This should match the other Hilt base fragments in the app.

Right now HiltFragment implements an interface called b_2 and overrides l0, p0, w0, A1, P and V1. It keeps its component manager in a field typed f_2, checks state through z_2.e, reads the context-fix flag through pr.a_2.a and builds the ViewModel factory through rr.a_2.b. The names are unclear, but the roles are plain: l0 and p0 are the two attach callbacks, w0 supplies the layout inflater, A1 returns the generated component, P is the context getter and V1 is the default factory. l0 does not call its superclass. It sets a field F to true, which the comment says marks the superclass call as made. Both attach paths cast the fragment to BirthdayFragment, then call injector.inject() with no argument, so the local variable is never used.

That injection code is the real defect. Even if the framework calls these methods, nothing passes the fragment to the injector, and the cast names the wrong class. The fragment this base serves is LunarDisplayFragment. I also don't trust overrides whose names don't match Fragment's lifecycle methods. If they don't truly override onAttach and getContext, the Hilt context wrapper and injection probably never run at all.

My plan is to rename every member to its Fragment and Hilt counterpart. The attach callbacks become onAttach(Activity) and onAttach(Context), and the others become onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The class will implement GeneratedComponentManager<Object> with generatedComponent(). The component manager becomes FragmentComponentManager, and the activity check uses FragmentComponentManager.findActivity inside Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. I will stop constructing ViewComponentManager$FragmentContextWrapper directly and use FragmentComponentManager.createContextWrapper, which means the contextWrapper field becomes a plain ContextWrapper. Instead of setting F by hand, onAttach(Activity) calls super.onAttach(activity), which does the same job and keeps the fragment's own bookkeeping correct. Both attach paths then cast to LunarDisplayFragment and call inject(fragment).

Several behaviours must stay as they are. The injectionDone flag is shared by both attach callbacks and set before injecting, so whichever fires first injects and the other skips injection. The precondition passes on first attach because the wrapper is still null. On a later attach it fails if the wrapper resolves to a different activity. getContext still returns null before attach unless the context-fix flag is set. The wrapper is still created once, from the first base context, and later calls keep it. Component creation keeps double-checked locking on a volatile field.

Beyond this class, FragmentInjector probably needs an inject(LunarDisplayFragment) method, and I need to check that declaration. I also need to confirm LunarDisplayFragment actually extends this base, so the cast cannot fail. The sibling base fragments get the same conversion: DiscoveryListItemBaseFragment, HiltBaseFragment for AzanDialogFragment, and the other HiltFragment that casts to CalendarAccountDialog. That keeps the pattern consistent across the app.

A test should attach a LunarDisplayFragment through both onAttach overloads and assert the injector receives that fragment exactly once. It should attach again with a different activity and expect the "onAttach called multiple times with different Context!" failure. getContext should return null before attach and a wrapped context afterwards. The inflater from onGetLayoutInflater should carry the fragment's wrapper. getDefaultViewModelProviderFactory should hand back Hilt's factory built over the superclass default.